The Robolectric UI tests in the app's home module each keep their own copies of the same interaction helpers. The VIP tests' Steps class has its own tap-by-drawable, click-by-text, text reading, typing, dialog confirm and picker code, and the user tests' Screens class has its own list-position and item-tap code. These copies drift apart and make every new test suite repeat the work. The member-system tests should use one shared set of these actions on the common test runner. Toast checks should also keep working when a later toast replaces the one a test is waiting for.

Right now VipMemberSystemTest leans on Steps for nearly everything. It uses steps.icon to tap the toolbar overflow drawable and steps.click(View, String) to press an entry in the popup. It uses the static Steps.text to read a TextView by id. For toasts it compares against runner.latestToast(). Steps itself reaches into ImageView drawables through shadowOf(...).getCreatedFromResId(), walks up from a found view to the nearest clickable parent, and builds raw MotionEvents for tapRow. Other suites have near-identical private helpers, for example Screens.position and screens.item/icon in UserTest. The logic is the same, but each class carries its own copy.

I want the generic actions to live on AppRunner: tapIcon, click on a root view, the static text and type helpers, confirmDialog, setPicker, and the list position and tapItem helpers. Every suite already holds a runner, so no new wiring is needed. Steps keeps only what is VIP-specific or needs list scrolling. That covers memberSystem, menu, shows, the activity-level click that first scrolls to the text, and tapRow, which first calls shows before tapping. Its activity click then just delegates to runner.click. I could instead have turned Steps into a shared base class, but it is package-scoped to the vip tests and wraps a runner anyway. Putting the helpers on the runner avoids a second layer.

The toast assertions need more care. latestToast only returns the most recent toast. In the reception test, a waitUntil on "接待成功" can miss if another toast appears afterwards. The same race exists for "该时段暂无会员到访" in the empty customer-analysis case. ShadowToast.showedToast checks whether the text was shown at any point, which is what these tests mean. For the experience-account case I switch to assertTrue(ShadowToast.showedToast(limit_tips)). Some places in VipMemberTest, such as the empty-hobby and empty-name checks, still use latestToast right after a synchronous click. That is probably fine there and I'll leave them.

There are a few edge cases in the helpers I'm moving. runner.click has to keep the old behaviour: assert the view exists, climb to a clickable ancestor, performClick, then idle. Otherwise the reception test, which clicks inside a row view rather than an activity, changes meaning. tapIcon must still match by created-from resource id, and fail clearly when no icon is found.

Other suites (VipMemberTest, UserTest and probably more) switch to the runner helpers at the same time. Screens' duplicates should shrink the same way Steps does, which still needs a look. The tests themselves are the check, and their assertions should not change except for the toast matching. The experience account still starts no component, a received visit shows string_already_received, the detail shows the phone number, and the sex split reads 33.33% and 66.67%.